When the online query on `xwl` fails, either because switching to the `MaConnexion3` connection fails or because running `req_comp_wil` fails, the file is never switched back to `MaConnexion1`. Every later access to `xwl` elsewhere in the application then goes through the wrong connection. The file should always be returned to `MaConnexion1` after the attempt, whether or not the query succeeded. The reading loop should still run only when everything succeeded.

Today, inside the `internetConnecte()` branch, one `if` chains three calls with short-circuit `&&`. It calls `hChangeConnexion` on `xwl` to `MaConnexion3`, then `hExecuteRequete` on `req_comp_wil`, then `hChangeConnexion` back to `MaConnexion1`. If the first switch or the query returns false, evaluation stops and the switch back is never made. `xwl` stays on `MaConnexion3`, or in whatever state the failed call left it, after this procedure returns. The restore was written as part of the success condition when it is really cleanup.

I will keep the first two calls together, still with short-circuit evaluation, because running the query after a failed switch makes no sense. Their result goes into a local boolean, `bReqOk`. The switch back to `MaConnexion1` then always runs, and the branch tests its result together with `bReqOk`. Putting the restore first in the new condition guarantees it is evaluated even when `bReqOk` is false.

A try/finally would also cover exceptions, but that is a bigger restructuring than this needs. The guarded loop is unchanged: `hLitPremier` on `code_w`, then a loop while `hEnDehors` is false and `n` is less than 5. It still runs only when all three calls succeed.

A test should make `req_comp_wil` fail and check that `xwl` ends up on `MaConnexion1`. It should do the same when the switch to `MaConnexion3` fails. A third case should confirm that the success path still reads the records.